The GL filters and renderers pass raw magic numbers to OpenGL, such as 16384 to glClear and 5 to glDrawArrays, and they need comments to explain what those numbers mean. Readers should be able to tell the clear mask and draw mode from the code itself, using the named GLES20 constants.

In ExposureFilter, the render path clears the target to transparent black by calling GLES20.glClear(16384). A comment next to it explains that 16384 is GL_COLOR_BUFFER_BIT. The same literal appears in SaturationFilter, BlurFilter, BlurPassFilter and RenderTarget2. Several draw calls also pass 5, which stands for GL_TRIANGLE_STRIP. The values are correct, but the intent lives in comments that can drift from the code. I am replacing each literal with GLES20.GL_COLOR_BUFFER_BIT or GLES20.GL_TRIANGLE_STRIP, which carry the same values. Behaviour should therefore not change.

Once the constant names the flag, the comment no longer needs to restate what 16384 means. I keep the part that explains intent: "The target is cleared to transparent black before drawing." I am not touching the clear color, the viewport, or the volatile read of exposure. No test is needed for a like-for-like constant swap. At most, existing rendering tests should keep passing unchanged.